PolygonMap's instance teardown method is called dispose2, an unclear name that doesn't match the dispose() convention used elsewhere, for example by backButton. It should be called dispose so call sites read naturally and the teardown API is consistent.

PolygonMap exposes its per-instance teardown as dispose2(). The static disposeAll() calls it on the singleton after clearing the static tables, and the Javadoc on disposeAll names dispose2 too. The "2" suffix doesn't tell a reader anything and differs from the dispose() that other objects use, such as backButton in ViewWorldSelect. I'll rename the method to dispose. I'm renaming rather than adding a dispose() that forwards to dispose2, because a forwarding method would keep two names for the same teardown.

The body stays the same, including the flag that stops a nested call from disposing twice and resets at the end. Every caller has to change with it: disposeAll, CameraController for currentMap, Cinematic's _deallocateClass for polygonMap, and ViewWorldSelect for worldMap. The Javadoc reference changes as well. I still need to check whether PolygonMap inherits or implements a dispose() that this could now override, and to search for any remaining dispose2 references, including reflective ones. A test should confirm that dispose() still releases resources once per pass and can run again later.